The shell job tests have nothing covering telemetry delivery. There is no check that an event the app records, such as opening a deep link like isomaps://connect-services, actually reaches the server's telemetry in a batch. Without one, a break in the pipeline could go unnoticed.

ShellJobsTest runs numbered user jobs against AppHarness. The fake backend exposes received telemetry entries as backend.telemetry, which I can filter by the "signal" field. Nothing checks yet that a recorded client event makes it to the server. I want a job 13 test. It stores a session for a metrics user, launches a view on isomaps://connect-services, and looks for "deeplink.opened" entries. Their properties should mention connect_services and the scheme.

The client buffers events and flushes them every 30 seconds, and also when the app moves to the foreground or background. So one check right after launch would be flaky. I'll poll with idleFor(500) against a 60-second deadline, which covers at least one periodic flush even if the foreground flush fires before the event is recorded. I convert properties to strings and match substrings rather than exact keys, because I'm not sure how the routes and schemes are spelled in the payload. The assertion message dumps what was sent, so a failure is easy to diagnose.